After logging in, the account must be saved to disk on its own, so it is still there after a restart. This must hold even when the term list loads but every day page around today fails to load. The current login test only passes because successful day loads happen to save the account. It should cover the case where the login's own save is the only one.

The current test logs in as ivanov and then waits until the diary fragment is shown and `ivanov.user` exists. It then checks `diaryStorage.users` in memory. With the normal stub data the day pages load, and each load probably marks the storage dirty and writes the account. So the file appearing says nothing about whether login itself persists the user. Reading the in-memory list also hides a missing write. I want a scenario where no day load can save anything. For that I build a temporary copy of the stub site data and append a note row with no text for each day from today-3 to today+3, which makes every nearby day page fail. I point the stub at it through the `edu.data` system property. I am assuming the stub accepts offsets like `today+0`, which is what `%+d` produces; I still need to check that.

After login I wait for the diary fragment and then call `waitForStorage`, not poll for the file, so pending writes have settled. In a finally block I clear the property and delete the temp file, so a failure here does not leak the broken data into later tests. Then `readFromDisk` rebuilds the user list the way a fresh start does. The existing assertions on the name and the five terms then pin down that the login's own save wrote the full account.